When the feedback screen's list is scrolled to the end a second time while the next page is still loading, it sends another request for yet another page. Pages get skipped or appended twice. Scrolling to the end should ask for only one more page at a time and wait until that reply arrives before paging again.

At present the scroll handler in FeedbackMe decides to page by checking only that footer_text is shown and reads exactly the loadmore string. If those hold, it increments page, calls setParameters(LOAD), which reads page for "curpage", and calls presenter.load(). Nothing records that a request is already outstanding. So if the footer still shows the loadmore text while a request is pending, a second scroll-to-end raises page again and fires another load. That is how pages get skipped or end up out of order. I should still check whether anything changes the footer text when a load starts. Relying on the footer text alone is fragile.

I'll keep an explicit in-flight boolean, set it just before page++, and require it to be clear in the guard. It is cleared in finishload(), which already ends the refresh via hotquestion.onRefreshComplete(). That is probably the single end-of-request callback for both success and failure, which I need to confirm, so a failed load doesn't block paging for good. The other list screens use the same pattern and need the same guard. A test should fire two scroll-to-end events before finishload() and check that presenter.load() runs once and page rises by only one. After finishload(), the next scroll should page again.